Three of the nesting RPC calls marshal the nest job id through a local alias, nestJobId_cast, that is just nestJobId assigned to a second variable. Nothing is cast or converted. The name suggests a conversion that does not happen, and it makes readers look for one. Please tidy these three spots so the id is measured and copied directly. The bytes sent must stay exactly the same: same length, same terminator, same encryption behaviour for every client version and encryption setting. The aim is only to make the marshalling easier to read and keep consistent across the calls.

In three places in this class the same block handles the nest job id. It writes the 0x10 tag byte and declares `byte[] nestJobId_cast = nestJobId`. It measures that alias with `EFRPCUtility.bytestrlen` and copies it into `input_args` with `System.arraycopy`. When `client_version < 10` or `use_encryption != 1`, it appends a plain 0x00 terminator and advances `input_index`. Otherwise it writes the terminator at `input_index + nestJobId_length` and runs encryption over `nestJobId_length + 1` bytes, so the terminator is covered too.

The alias has the same static type as the parameter and refers to the same array, so it adds nothing. It is probably left over from a generic pattern where other argument types really do need a conversion before marshalling. Here the name only suggests work that never happens. That is the whole problem: readability, not behaviour.

I will delete the alias declaration in each of the three blocks and use `nestJobId` directly in the `bytestrlen` call and in both `arraycopy` calls. One alternative is to keep a local but give it an honest name. That still leaves a second name for the same array and gains nothing. A bigger alternative is to pull the three identical blocks into a shared helper. That is attractive, but it changes structure, and a helper would have to return or update `input_index`. That goes beyond a rename-level cleanup, so I am leaving it for a separate decision. The existing comments about the plaintext-versus-encrypted rule stay as they are, since they describe behaviour that does not change.

Since the alias pointed at the very same array, no edge case differs. A null `nestJobId` reaches `bytestrlen` exactly as before, whatever that function does with it. An empty id still yields a length-0 copy plus the terminator. The encryption loop bounds, the terminator position and the version and encryption conditions stay untouched. I need to check that every use of `nestJobId_cast` in each block gets replaced, or compilation will fail immediately. I should also search the class for any other use of the name outside these three blocks.

A test should pin the marshalled bytes. For each of the three calls, build `input_args` for a short id such as a 5-byte one under three settings: client version below 10, version 10 or above with encryption off, and version 10 or above with encryption exactly 1. Assert that the resulting bytes and the final `input_index` match what the code produced before. An empty id is worth one case as well, to confirm that only the tag and terminator are written, or that the single terminator byte is encrypted.